The MSTMainActivity members injector no longer compiles. It still refers to MSTBaseActivityMembersInjector for the spice manager, and that injector now lives under the msteam base package as BaseActivityMembersInjector. The activity's fragment injector, spice manager and presenter must still be injected, and the build must succeed.

Right now injectMembers sets the fragment injector through the core BaseActivityMembersInjector. It then sets the spice manager through MSTBaseActivityMembersInjector, imported from jp.selrerex.msteam.presentation.base, and sets the presenter last. The msteam base injector has been renamed to BaseActivityMembersInjector in that same package, so the import and the call no longer resolve. The catch is that this file already imports jp.selrerex.android.renew.core.base.BaseActivityMembersInjector for the fragment injector. Two imports with the same simple name cannot sit side by side. So I drop the stale import, keep the core one, and write the spice manager call with the fully qualified jp.selrerex.msteam.presentation.base.BaseActivityMembersInjector.

Renaming one class back is not an option, because the other activity injectors probably need the same fix. The MSTUserProfileActivity injector resolves the same clash the other way round: it imports the msteam class and fully qualifies the core one. The injection order stays the same: base fields first, then the spice manager, then the presenter. A test should check that all three fields, including spiceManager, are set after injectMembers runs.